The continue-watching row and the list picker each draw their own plain-text cards. They do not look or behave like the standard home row. A next-up entry shows its name glued to the episode code as one string, there is no real card art, and a list option shows only a "✓ " prefix with no description. These two places should use the same card row and list tile that the rest of home uses. That way continue watching, the grid's row and the list picker stay consistent in look, focus and long-press handling.

Right now ContinueWatchingRow builds its own LazyRow. It switches on InProgress and NextUp and renders a Card with bare Text. For NextUp that text is the name concatenated with " S" plus season plus "E" plus episode. ListPickerContent does something similar: each tab is a Button whose text is the title, with "✓ " prepended when selection[tab.key] is true. The tab's description is never shown. Both duplicate what CatalogRowContent.ContinueWatchingRow and TileContent already provide, and the copies drift. The long-press wiring is also ad hoc.

I'll make ContinueWatchingRow delegate to app.ui5.CatalogRowContent.ContinueWatchingRow, which is now built on ContinueWatchingCardContent. I'll pass the title, the click handler, and onItemLongClick, falling back to an empty lambda when it is null. The rest goes in positionally: null defaults, with showHeader and isEnabled true, plus currentComposer. The early return on an empty list stays, so the shared row is never called with nothing in it. In the picker, each Button's content becomes TileContent in mode 0, given the title, the description and the chosen flag. The Button keeps its onToggleTab, its !isBusy enabled state and its focus requester on index 0. Calling the shared composables directly, rather than reworking the local LazyRow, is what removes the duplication. The grid's continue-watching block and the sync results dialog move the same way. The "app.home.InProgress/NextUp" imports in the catalog row file go.

The visible text changes, so the instrumentation test has to follow. A next-up card now shows "Show" and "S1E2" as separate texts instead of "Show S1E2". The test should wait for both. After progress is pushed, it should check the ordering right after "Continue watching": "Show", "S1E2", then "Film", so that in-progress comes first. The existing long-press removal check still needs to pass through the shared row's menuTarget handoff.